The shared helper class for files and device capabilities is named FileUtil2, which says nothing about what it is or whose it is. Call sites across the library read awkwardly. It should carry a clear, library-prefixed name matching siblings like MyChartDateUtil, with no behaviour change.

Today the device and file helpers live in a final class called FileUtil2 with a private constructor. It is used widely: the fingerprint check in AccountSettingsSaver.shouldShowFingerprintPrompt, the login handler, the account settings screen and the ref component API; the cursor lookups in UriFileUtil and ExternalFileInfo; checkHardware for video visits; refreshStatementCache for billing; shouldLockOrientation in WebViewInterface; and the nested DocumentOpenListener interface that the attachment and scan callbacks implement. The "2" suffix is unclear and sits oddly next to MyChartDateUtil, so I am renaming the class to MyChartFileUtil rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. I am not touching any method bodies.

Every import and qualified reference has to move to the new name, including the nested-interface references in the callbacks' implements clauses. Other files probably use it too, so I will search the whole project for any leftover FileUtil2 token. A clean compile is the main check. Existing tests of fingerprint visibility, for example, should pass unchanged.